Asking for a stream volume of exactly 0 dB picks the quietest step instead of the top step, which sits at 0 dB. The volume chosen should be the step whose dB level is closest to the one requested, whatever that requested level is.

When picking a step by dB, the loop casts each `getStreamVolumeDb` result to int and compares `Math.abs(valDb - idB)` against a running best that starts at `Integer.MAX_VALUE`. The lowest step reports -Infinity dB, which becomes `Integer.MIN_VALUE` after the cast. With idB at 0 the difference stays `Integer.MIN_VALUE`, and `Math.abs` returns it unchanged, still negative. That beats every real distance, so `vol` stays at the lowest step. With positive values of idB the subtraction wraps around, so a distance computed in int can't be trusted either.

I'll do the subtraction and the abs in long and make the running best a `Long.MAX_VALUE` long. That way neither the subtraction nor the abs can wrap. Clamping -Infinity to a separate value would also work, but it adds a special case. The test should ask for 0 dB and check that the top step is chosen. It currently asks for -1, which happens to dodge the problem.